The load callback in our ad listeners and loaders is named onLoadingFailed, yet it is called with true on success and false on failure. The name misleads anyone reading the fallback logic. It should be renamed across the banner and interstitial code to reflect that it reports either outcome.

HouseBannerListener takes a lambda of type (success: Boolean) -> Unit and calls it with true in onLoaded and false in onError, but the property is named onLoadingFailed. The same misleading name runs through the loader and every provider listener: BannerAdLoader's loadBannerFor and the per-provider load functions, AdMobBannerListener, AppBrainBannerListener, HouseInterstitialListener, and InterstitialAdManager's loadAdFor and load functions. Someone reading onLoadingFailed(true) would reasonably think it signals a failure. I am renaming it to onLoadResult everywhere rather than splitting it into separate success and failure callbacks, because the fallback chain already branches on the Boolean and a rename keeps behaviour identical.

Behaviour does not change. The MOPUB branches still report false right away. In the same files I will also tidy a few nearby things: onFinished?.let { it() } becomes onFinished?.invoke(), a redundant null check around it goes away, and the AppBrain local named power becomes interstitial. Since behaviour does not change, the existing tests should still pass. The important check is that a success still stops the fallback chain and a failure still moves on to the next provider.